Soft-keyboard calls across the app go through a helper named InputMethodUtils2, an unclear numbered name. Callers should all use the plainly named InputMethodUtils for showing and hiding the keyboard, so there is one obvious utility and no confusion about which to pick.

In BaseFragment the toolbar's click handler calls InputMethodUtils2.hideSoftInput(toolbar). It then posts the back navigation 200 ms later, so the hide request goes out first. The "2" suffix says nothing about how this helper differs from the unsuffixed name. I want every caller on the single InputMethodUtils name. Keeping a second alias would leave the ambiguity in place. Here I only swap the import and the one call site. The argument, the ordering, the postDelayed and the 200 ms stay exactly as they are.

The same swap has to reach every other user. That covers NumberKeyboard, ScreenShotActivity, WebContainer, RouteModule, SmsVerifyDialog, LoginFragment and both ToolbarController classes. Some of these also call showSoftInput, so InputMethodUtils must offer both showSoftInput and hideSoftInput with the same View argument. I still need to check that it does, and that its behaviour matches. A build that compiles with no InputMethodUtils2 references left is the main check. A small test could confirm that hideSoftInput on the toolbar still dismisses the keyboard before the delayed back action runs.